The phone-verification set-password screen still reads login-flow flags from LoginFlowState and sends its password request through PassportManager3. The sibling verification screens are moving to AccountManager for flow state and LoginSessionStore for session calls. If this screen alone keeps the old sources, it can report the wrong pingback page or pick the wrong exit path. This screen should use the same flow-state and session owners as the rest of the verification flow, with no change in user-visible behaviour.

Today VerifyPhoneSetPwdFragment asks LoginFlowState for three things. getPageIndex decides in proceedAfterSetPwd whether to open the UNDERLOGIN page or finish the host. isBindPhone and isFastLogin pick the pingback page in getPingbackPage, and they also pick the extra pingback sent for the P00148 code. submitPassword calls refreshAuthCookie on PassportManager3 with a UserInfoCallback2. The other verification screens are being moved so that AccountManager owns these flags and LoginSessionStore owns the session calls. That includes the dialog that probably clears the bind-phone flag through setBindPhone. If this fragment keeps reading the old holder, its flags may no longer match what the rest of the flow writes.

I'll repoint each call to the new owner and keep every branch as it is. Bind-phone is still checked before fast-login, and a page index of 0 still opens UNDERLOGIN with the flag set. The pingback names "ol_verification_setpwd", "al_verification_setpwd" and "verification_phone_setpwd" stay the same, as do "ol_verification_setrskpwd" and "al_verification_setrskpwd". I'm not adding a wrapper or keeping LoginFlowState as a forwarder here, because the neighbouring screens call AccountManager directly and this one should match them.

I still need to check that LoginSessionStore.refreshAuthCookie takes the same arguments and a UserInfoCallback2. I also need to check that AccountManager exposes getPageIndex, isBindPhone and isFastLogin, and update the imports. A test should set the bind-phone and fast-login flags on AccountManager and check the page name getPingbackPage returns, including when both flags are set. It should also check the exit path for page index 0 and for any other index.